After summoning the Combat Heart twice, the summon-heart test only checks what the HUD says. It does this before and after a rejoin, and never looks at the player's stored combat value. The test should confirm that the stored value itself is zero at that point, so a wrong stored amount cannot hide behind correct HUD text.

Right now, after the two summons, the test reads the second HUD line and expects "Combat Points:0" at 6, 18. It then calls game.rejoin(), ticks once, and checks the same HUD line again. That shows what is drawn, but only indirectly shows what is stored in the player's capability. The rejoin step mostly re-tests the display path, probably by going through whatever sync happens on login. I would rather assert the state directly. I will read the player's capability through MoldyfishysCombatAdditionsModVariables.PLAYER_VARIABLES_CAPABILITY and check that combat_skills is 0. That pins the real value the summon procedure leaves behind, and it removes the extra rejoin and tick.

I keep the single HUD check afterwards, so the display is still covered alongside the stored value. I use orElse(null) on the capability. If the capability is missing, the test fails with a null error instead of silently passing, which is acceptable for a test. The later key-press section still starts from a cleared log. I should check that it does not depend on the state the rejoin used to produce, since the test no longer rejoins before pressing key 67.